The menu-based job tests hand each menu row's permission token straight to the clerk before opening the menu. That hides whether a real login actually grants those tokens. The tests should reach each screen the way a clerk does, holding only the tokens their login gives them.

Right now `openMenu` calls `atMain()`, then writes whatever token strings the test passes straight into `TokenManager.saveTokens`, and only then launches the menu screen. `OwnPhoneDiscountTest` passes "PERSONAL_CELLPHONEYXPLAN_ENABLE" so the ChooseDiscountActivity row is usable. Because the grant bypasses login, the test would still pass if the login response stopped carrying that token. I'll drop the varargs `tokens` parameter from `fromMenu`, `menuEntry` and `openMenu`, along with the `saveTokens` call and its now-unused imports. The clerk then holds only what login stores.

Every caller has to lose its trailing token argument, including the other menu tests such as CheckoutTest, SecondaryCardTest and ImsiReleaseTest. The fake backend's login reply probably needs to list all of these tokens so the rows stay tappable; I still need to confirm that. Keeping an optional override would leave the masking in place, so I won't keep one. The tests then cover the login-to-menu-token path: a row stops opening if login no longer grants its token.